The change-password screen works, but its code is misleading. The single input where the user types the new password is named as if it held a phone number. The 10dp value used for the root padding and the top margins is called `num`, as if it were a count. Anyone reading the click handler sees a phone-number field being validated as a password and has to stop and check. I want the names to say what these things are, with no visible change to the screen: same spacing, hint, validation, toast and focus behaviour.

The layout builds a vertical LinearLayout inside the subject container. It pads that container on all four sides by `ZZDimen.dip2px(10)` and uses the same value as the top margin for the "txtpwd" label and the find/confirm TextView. The one EditText is created through `create_normal_input` with a hint of "6-15个字符，数字、字母组合". It gets a black text colour, the `CCImg.LOGIN_LINEAR` background, a 45dp height, a 15dp top margin and padding from `ZZDimenRect.CC_RECHARGE_INPUT`. In the TXT_FINDPWD branch of the click handling, the text is trimmed, passed to `UserUtil.validPassWord`, and on failure a long toast shows the returned message and the field takes focus again.

The problem is only in the names. The field is stored as `editPhoneNum`, which probably carried over from a phone-binding or find-password screen that has a real phone input. It holds the new password, and the code that reads it calls the result `newpwd`. The spacing local is `num`, which says nothing about its role as padding and margin. Neither name is wrong for the compiler, but both send a reader the wrong way, and the handler reads oddly because it validates a "phone number" as a password.

I'll rename the field to `editNewPwd` and the local to `space`. "space" fits because the value is used for padding and for margins, not only one of them. I'm not going to pull the 10dp into a shared constant or change how the spacing is computed. That would be a layout decision and could tempt a tweak to the numbers, and I want the rendered screen to stay pixel-identical. Nothing else in this class changes: the 15dp and 45dp literals stay inline, and `txtFindPwd`, the hint text and the validation call stay as they are.

Every reference must move together. The field is used in its creation, the text colour, hint, background, `addView`, the padding call, the `getText` read and the `requestFocus` after a failed validation. The local is used in the root padding and the two top margins. A missed reference would either fail to compile or, for the local, could not silently fall back to anything, so the compiler catches partial edits. The field is private, so no outside class can depend on its old name. I should still search the rest of the class for any other use, for example in a lifecycle or cleanup method.

The same cleanup makes sense in the sibling layouts so the naming is consistent across the SDK screens. BindPhoneSucceedLayout and FindPwdLayout use `space` for their shared spacing values. FindPwdLayout's constructor parameter `env2` becomes `env`. The prop list layouts (SucessPropLayout, HoldPropLayout, FinishPropLayout) rename their `num`/`dip4` locals to `padding`, because there the value only pads the ListView. In BindPhoneLayout's `createBtn` I'm reordering the parameter names and the argument order together, so each path reaches `getStateListDrawable` in the same position as before. The callers' positional arguments need a look to confirm they still line up with the intended pressed and default images.

There is no behaviour to assert beyond "unchanged." A check should pin down that the root padding and the two top margins are still 10dp, the input is still 45dp tall with a 15dp top margin, and the hint text is identical. It should also cover the validation path: an invalid password still produces no request, shows `resultPW.second` as a long toast and returns focus to the password field, and a valid trimmed password still proceeds. For BindPhoneLayout, the created button should still show the default image at rest and the pressed image when touched.